The intro loading bar works out its number of steps from its own hard-coded list of resource IDs, kept apart from the list that is actually preloaded. If one list changes and the other does not, the bar fills too early or never reaches full. The bar's length should follow the real preload list.

Right now the intro screen sets steps to startupResourceIds.length + 2 and draws a bar 58 * introTick / steps pixels wide. startupResourceIds is a static final int array in GameEngine that holds 27 IDs. As far as I can tell it exists only to size this bar. The resources that really get loaded probably come from preloadResources. With two separate lists, any edit to the preload set quietly puts the progress count out of step with the work being done. The fix is to base steps on preloadResources.length and delete the duplicate array, so that only one list needs maintaining. I don't want to keep both arrays in sync by hand or add a check, because that keeps the duplication in place.

Before I delete the array I need to search the project for any other reference to startupResourceIds. I also need to confirm that preloadResources has the same 27 entries, so that steps stays at 29 and introTick 29 still gives the full 58 pixels, as the comment says. A test should pin down that the bar reaches exactly 58 pixels when introTick equals preloadResources.length + 2.